When I define a virtual card, the summary screen and the outgoing request take their currency from the amount field's label text rather than from the currency I actually chose. Separately, on some older Android versions the tab setup can crash. The summary and request should reflect the chosen currency, and tab setup should work on every supported version.

Right now, when moving to VirtualCardDefinitionSummaryActivity, the currency `type` is read with `virtualAmount.getRightText()`. That is whatever text the amount widget happens to show as its label. It may not match the currency the user picked, for example if the label is formatted differently or has not been refreshed. The activity already keeps `selectedCurrency`, so I'll pass that instead. It is the real selection, and the summary shows it next to the amount. I should still check that `selectedCurrency` is always set before this point, probably through a default currency, so it can't be null.

In the tab loop, `tv.setAllCaps(false)` runs when `SDK_INT > 11`, which includes API 12 and 13. `TextView.setAllCaps` only exists from API 14, so those versions would hit a missing method. I'll change the check to `>= 14`, so older devices fall through to the RelativeLayout centring branch. A test should confirm that the summary receives the selected currency code, and that tab setup on API 12 or 13 skips `setAllCaps`.